Empty-string checks in the codebase are split between two helpers. Some call sites use TextUtil from the utilities package, and others use StringUtils from sdk.platformtools. Move the remaining TextUtil callers, CobubEvents among them, onto StringUtils so there is one string helper. The checks must behave the same as before.

In CobubEvents, the scheduled trigger's execute() builds a JSONObject holding "type" only when TextUtil.isEmpty(type) is false. Several other classes already import com.dorvinia.cylavik.sdk.platformtools.StringUtils, so the utilities TextUtil import is probably just leftover duplication. Here I replace the import and the one call with StringUtils.isEmpty. In the audio classes, TextUtil.isNullOrEmpty becomes StringUtils.isNullOrEmpty. Files that already import StringUtils just drop the TextUtil import. I am choosing StringUtils because it is the helper already in wide use. I am not adding a third helper or inlining null-and-length checks at each site.

The main risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null the same way TextUtil.isEmpty does, and whether either one trims whitespace. If they differ, a null or blank type could change whether the label event is sent. A small test should call both helpers with null, "", whitespace and a normal value and check they agree, so the event is still skipped for an empty type.